The welfare screen no longer compiles against the reworked base helpers. The coroutine launcher's parameters were renamed and `BaseActivity` is now generic. The welfare list load and the browser-jump confirmation need to keep working as before under the new signatures.

`WelfareFragment.welfare()` calls `launchUI` with named arguments `api` and `success`. It passes the group-flattened list and hands the result to `mRefreshHelper.handApiObserver()`. The click handler that opens a browser checks `context is BaseActivity` before showing the confirmation dialog. The shared layer changed under it. Elsewhere the refresh helper now takes `onReload` and `adapter`, `ApiObserver` takes `success`, and `BaseActivity` carries a type parameter. So the old argument names and the raw type check probably no longer compile.

The fix is a rename only. I keep positional-by-name arguments as `block` and `callback` so the call reads clearly, and I change the check to `BaseActivity<*>`. A star projection is enough because only `showAlertDialog` is needed and it doesn't depend on the binding type. The mapping, the `currentVersion` bump and the dialog text stay as they are. A check should confirm that refresh still fills the list, and that a non-activity context still shows no dialog.